On Android 6.0 and later, the silent web login fails whenever any resource on the login page fails to load. A missing favicon or picture is enough to report the whole login as failed, even though the page itself loaded and the login would have gone through. When the login page itself really fails to load, the failure can reach the login handling twice, which may post a duplicate failure result. Only a failure of the page itself should fail the login, and it should be reported exactly once.

In SilentWebLogin, the WebViewClient's API 23 override of onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super. It then forwards every error to the old four-argument onReceivedError with the code, description and URL. That older handler is where the login is treated as failed. Because the forwarding ignores which request failed, a broken image or favicon request fails the login just as a dead page would. The comment I am adding records that super also forwards the error, so a main-frame failure probably reaches the old handler a second time and the failure is reported twice.

The fix is small. I drop the super call and forward only when request.isForMainFrame() is true. I considered keeping super and removing my own forwarding, since super would then cover the main-frame case. But that relies on the framework's default behaviour without saying so. An explicit check states the rule in one place: only the page's own failure counts, and it is reported once. The old four-argument handler remains the single place where a failure becomes a login result, so nothing downstream needs to change.

There is an edge case in subresource failures that happen while the page is still working. With this change they are ignored, and the login goes on to finish normally. Frames other than the main one also no longer fail the login. I think that is right, but it is worth a look if the page ever relies on an iframe.

The test in RCIUserManagerTest needs to simulate the modern callback. It gets mSilentWebLogin and its mWebView through ReflectionHelpers, builds a WebResourceRequest with a Proxy that answers isForMainFrame as asked and returns a favicon Uri otherwise, and calls the client's onReceivedError through the shadow WebView with a connect-refused error. The test then checks two things. First, a failing picture followed by LoginPage.play() still produces a successful response. Second, a second login whose main frame fails produces exactly two responses in total after the main looper idles, and the second one is not a success. The exact count is what shows the failure is not reported twice.